In the exit-entry permit recognizer, the two recognition paths read each OCR field into a local variable named name, name1 through name6. This is confusing. In particular, name1 holds the name field while name holds the permit number, so a reader can easily pair the wrong field with the wrong value when putting results into the recognition info. I want these locals renamed so each one says which field it holds. The behaviour, the order of field reads and the results returned must stay exactly the same. This is a readability cleanup to make future edits to the field mapping less error-prone.

Today both recognition paths in ExitEntryPermitRecognizer do the same thing once retCode equals ResultCode.TR_OK. They assign seven OcrField constants to locals and read each one through engine.getOcrField. Later they pass the same locals to result.getInfo().putField. The constants are EEP_NUM, EEP_NAME, EEP_BIRTH, EEP_SEX, EEP_PERIOD, EEP_PLACE_ISSUE and EEP_MACHINE_RCODE, and the locals are called name, name1 through name6. The first path also sets a crop rectangle. The second path, guarded by num != null, does not.

The naming is the problem. "name" suggests the holder's name, but it holds EEP_NUM, while name1 holds EEP_NAME. Each putField call pairs an index-named field with a value that has a meaningful name such as cBirth or cPlace. Checking that they match means scrolling back up to the declarations. A future edit that adds or reorders a field could easily mismatch them and nobody would notice.

I'll rename the locals after the field they carry: numField, nameField, birthField, sexField, periodField, placeOfIssueField and machineCodeField. The suffix keeps them apart from the string values, which already use num, cname and so on. I could also pass the OcrField constants directly to getOcrField and putField and drop the locals entirely. That would arguably be cleaner, but it is a bigger shape change to code that is duplicated in two places, and it's not what was asked. A shared helper that fills the info from the engine would remove the duplication too. The two paths differ in setup, though, since only the first sets the crop rect, so I'll keep this purely a rename. The string value names such as cname and cMachine stay as they are. Renaming them is tempting but widens the change without fixing the actual confusion.

Edge cases are minimal because this is scoped renaming inside method bodies. I need to make sure every use inside each block is updated, both the getOcrField reads and the putField writes, in both paths. Otherwise it won't compile, or an old name could shadow something. The new names must not clash with any field or parameter already in those methods, which I should check. Because the locals are block-scoped, nothing outside the methods can reference them, so no other file needs changes.

The order of getOcrField calls must stay the same in case the engine's state depends on it. The jsonStr and extra reads after the field reads also stay where they are, as do the num null check and the crop rect handling.

A test for this would be behavioural. Feed a known permit image, or a stubbed engine that returns distinct strings per OcrField, through both recognition paths. Then assert that each field key in the result info maps to the string the engine returned for that exact field, especially that EEP_NUM and EEP_NAME are not swapped. It should also check that the first path still sets the crop rect and that jsonStr and extra info are passed through unchanged.